In DocbaseAcsInfoLoader, the getter that returns m_proximity stores the value in a local named `i` before it is traced and returned. The name says nothing about what it holds. It should have a descriptive name so the traced getter reads clearly, and its behaviour should not change.

The method reads this.m_proximity into a local `i`. If the tracing guard BaseTracingAspect.ajc$if$2baad72c() is true, it boxes that local with Conversions.intObject, builds the join point lazily when it is null, and passes the boxed value to the TracingAspect after-returning advice. It then returns the local. The name `i` looks like a loop counter, which is misleading inside this woven tracing code. It is hard to tell that the value traced and the value returned are the same proximity field.

I am renaming the local to `proximity` and leaving everything else alone. The read order, the guard, the join-point creation, the catch block and the return value all stay the same, so nothing else needs to change. I am not rewriting it to return the field directly, because then the tracing advice and the return could see different values. A test only needs to confirm that the getter still returns the configured proximity, with tracing both on and off.